The DMM repository refers to a response type named `j_2` and imports `ErrorDictionary` from `app.errors6`. The first name is unclear and the second import needs checking against where `ErrorDictionary` is now imported from elsewhere. `postDmmProxy` should plainly return Gson's `JsonElement`, so callers and readers know what they get.

Right now `postDmmProxy` passes the request body to `buildApi().postDmmProxy` and returns `Single<@JvmSuppressWildcards j_2>`, where `j_2` is imported from `com.google.gson`. That name is unclear and describes nothing. The type callers actually handle is Gson's `JsonElement`. `ErrorDictionary` is imported from `app.errors6`, but the related repositories and presenters I'm updating import it from `app.scene`. `NovaErrorMapper` stays in `app.errors6`. I could add a typealias so that `j_2` means `JsonElement` and leave the callers alone. That would keep the unclear name around, so I'd rather use the real type everywhere.

`InsightsRepository.postDmmProxy` and the response lambda in `TalviraPresenter` have to change along with this. I'm keeping `@JvmSuppressWildcards` so the generic signature stays the same for Java callers. The return type of `DmmApi.postDmmProxy` probably needs the same fix, and I still need to check it. Behaviour should not change: errors still skip `checkErrors`, as the doc comment says. A test should check that the emitted `JsonElement` is exactly the one the API returns, and that errors reach the caller unchanged.